The pronunciation-practice screen test does not check that tapping the favorite icon on a word row saves that word to the favorites store. We want the test to tap the favorite control on the "cat" row and confirm that "cat" is the first stored favorite. Without this check, a broken favorite button can go unnoticed.

The test builds an "Animals" lesson from a list of names, fills the activity's list, and currently checks only the volume behaviour through the AudioManager and the main looper. The fixture creates plain EntryProWord objects. The activity's favorite handling probably works on the play-entry type, EntryProPlay, so I switch the fixture to build EntryProPlay objects. I still need to check that the list stays typed in a way that accepts them, for example that EntryProPlay extends EntryProWord. That needs a look before I rely on it.

After the volume assertions I call performClick on IdRes.im_favorite inside list.getChildAt(1). Then I open a FavoriteDB on the activity and assert that getAllFavorites().get(0).getName() is "cat". This assumes the second row holds "cat" and that the favorites store starts empty, which holds only if each Robolectric test gets a fresh database. I close the DB afterwards so the connection does not leak into later tests.